The pay component's analytics forwarding holds the payment channel in a misspelled local, paymentChanneId. It also carries an unchecked-warning suppression on registerAllProduct, an empty method that has nothing to suppress. These are small hygiene problems in code that reports purchases to TalkingData and AppsFlyer. The file should read cleanly without any change in behaviour, matching the cleanup going on across the other SDK bridge classes.

In SdkPayComponent, the pay-success path reads orderId, amount, currencyType and payType from the JSON args. It then hands them to TalkingDataComponent and AppsFlyerComponent if either one is present. The payType value lands in a local called paymentChanneId, which is a typo for paymentChannelId. Separately, registerAllProduct has an empty body but is annotated @SuppressWarnings("unchecked"). The annotation hides nothing, and it misleads anyone who wonders what unchecked cast lives there. I'm renaming the local and dropping the annotation, and leaving @Override in place.

Both edits are purely cosmetic. The local is used only inside this method, and the JSON key "payType" stays as it is, so callers and the onPaySuccess signatures are unaffected. I'm not going to rename the key or the interface parameters, because that would reach outside this file. The same tidy-up runs alongside in SdkLoginComponent, which gets descriptive names, and in AppBridge, which fixes the Receiver spelling and removes unused locals. There is no new behaviour to test. A clean compile, plus a pay event still arriving at both analytics components with the same values, is enough.